When a user edits a repeating blockout date, the "repeat until" date and the monthly repeat label are computed in GMT or in a fixed UTC-style way. They do not use the blockout's own time zone. For users far from GMT, the stored repeat-until date can land on the wrong calendar day. The monthly option can also wrongly read "from the Xth to the Yth" instead of "on the Xth day" because start and end fall on different GMT dates. Dates should follow the blockout's time zone so that what is saved and shown matches the user's local calendar.

Right now the fragment stores the repeat-until value as a date-only string. It gets that string by formatting a Calendar's time through ApiDateUtils.formatDateInZone with a hard-coded "GMT+0000". This happens in three places: clamping repeat-until when it falls before startCal, setting it from repeatUntilCal after the user picks a date, and defaulting it from startCal. The Calendars represent a local moment, often one with hours and minutes zeroed. Formatting that moment in GMT can roll the date forward or back a day, depending on the offset. A midnight local start in a zone ahead of GMT becomes the previous day in GMT. So the stored "yyyy-MM-dd" can be a day off from what the user chose.

The monthly repeat label has a similar problem. It decides between "on the %s day" and "from the %s to the %s" by comparing startsAt and endsAt formatted as "MM/dd/yyyy" through formatApiDate with two boolean flags. That path probably formats in UTC or the device zone rather than the conflict's zone. The ordinal helpers right beside it, getDayOfMonthOrdinal and indexOfWeekOfMonth, already take conflict.getTimeZone(). The comparison should agree with them. Otherwise a one-day event crossing GMT midnight gets the range label with identical ordinals, or the other way round.

The consistent fix is to use conflict.getTimeZone() everywhere the code reduces a moment to a calendar date. I replace "GMT+0000" with the conflict's zone in the three formatDateInZone calls. For the label comparison I switch to formatDateWithZone, keeping the same pattern and Locale.US and passing the conflict's zone. Changing the device default zone instead would be wrong, because the blockout may belong to a different zone than the phone. I still need to check several things. The Calendars startCal and repeatUntilCal should be built in the conflict's zone, or the formatting will still shift. The parse of repeatUntil via parseDate with the trailing true flag may still assume GMT, which would make the round trip asymmetric. I also need to confirm what formatDateWithZone's boolean means and that getTimeZone() never returns null here.

Tests should cover a conflict in a zone well ahead of GMT and one well behind. They should check that choosing a repeat-until date stores that same yyyy-MM-dd. They should check that the default and clamp paths store the start's local date. A single-day event near local midnight should produce the "on the Xth day" label.